The bookshelf's open-item callbacks have misleading names. A magazine or book opens through "item click", an epub through "long click", and an article through "menu". Anyone reading or wiring the bookshelf can't tell what each one does. The names should say which kind of item each callback opens.

Today BookshelfBar implements BookshelfListener and forwards onItemClick, onItemLongClick and onItemMenu to its BookshelfCallback. BookshelfSelectListener does not use these for gestures, though. It dispatches on the book type: "magazine" or "book" goes to onItemClick, "magazine_epub" to onItemLongClick, and "article_mag" to onItemMenu. MainActivity's comments confirm this: page rendering for magazines and books, epub extraction, and the article web reader. The names are leftovers that contradict the behaviour.

I'll rename them to onMagazineOpen, onEpubOpen and onArticleOpen. The change has to cover BookshelfListener, BookshelfCallback, BookshelfBar's pass-throughs, MainActivity and the type dispatch in BookshelfSelectListener, with signatures unchanged. I'm leaving onItemDelete as it is. I'm also cleaning up onCategoryEdit to onCustomTypeSelected, since it loads a custom type and shows the shelf tab. The download panel's start/stopDownloading become start/stopRefreshing, and that panel class needs a matching rename. A pure rename changes no behaviour. Any test should still map each type string to its matching open callback and ignore unknown types.